After a user completes real-name verification, the login-success callback still reports the user as not verified, because it carries the flag from before verification. The game receiving the callback needs to see the user as real-name verified right away, so it does not keep restricting them.

In FYRealNameView's success path I build a userInfo object from FYUserData (session id, nickname, visitor flag) and pass it to the listener's loginSuccess. The realname field is copied from FYUserData.getIsRealName(), and that copy happens before the code that later sets the stored flag to "1". So the callback always gets the old value, most likely not verified, even though verification has just succeeded. The comment on that line describes this ordering as deliberate, but it is the source of the wrong report.

I could move the setIsRealName("1") call above the copy. But setting realname to "1" directly on userInfo states plainly that success means verified, and it does not depend on statement order, so I'll do that and rewrite the comment to match. The stored flag probably still gets updated later as before, but I need to check that, and check whether other paths (such as auto-login) read it. A test should confirm that after a successful verification, loginSuccess receives realname "1" while the session id and nickname are unchanged.